The ashtak varga binding class, like several other hand-written binding classes, looks up its child views through a helper class under an unclear, project-local `ViewBinder` name that differs from file to file. I want all of them to use the standard AndroidX view-binding lookup, so they match the shared library and stop depending on that scattered helper.

In FgAshtakVargaBinding, bind casts the root to a NestedScrollView. It then finds tableLayout1, tableLayout2 and tablelist2 by calling `ViewBinder.findChildViewById(id, rootView)` from `views.ViewBinder`. Each lookup casts the result and breaks out of the `missingId` block on null, with `id` still holding the id that failed. Other binding files import a `ViewBinder` from `binding` or `viewbinder` packages. One of them even calls a `findChildView` method. So there is no single helper to keep, and the cleanest fix is to point every file at `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so every call site needs its arguments swapped, not just the import changed.

The lookup order and the `missingId` break logic stay as they are, so the reported missing id should not change. The explicit casts can remain. Later call sites in this file, and the remaining binding classes, need the same change. The build probably needs the viewbinding dependency, which still needs a check. A test should bind a layout that lacks one of these ids and confirm that the error names that id. It should also confirm that a complete layout binds with all fields non-null.